The namespace loader's `load()` method is cluttered with casts that do nothing. The function objects it creates and invokes directly are wrapped in `(IFn)` casts. The function handed to `LockingTransaction.runInTransaction` is wrapped in a `(Callable)` cast that needs its own import. This makes a long, repetitive initializer harder to read and review, and it hides the real work behind noise. Please tidy these spots so the method reads plainly. Loading must behave exactly as before: the same steps, in the same order, with the same transaction and exception handling.

Right now `load()` switches namespace through `IN_NS_VAR`, then runs a sequence of setup steps. Several of these build a function object and call it straight away, and each is written with an explicit `(IFn)` cast around the `new` expression: the loading helper `core$loading__4910__auto__`, and the standalone steps `core$fn__73`, `core$fn__83`, `core$fn__93`, `core$fn__104` and `core$fn__114`. When `NS_SYMBOL` is not `clojure.core`, it also runs `core$fn__45` through `LockingTransaction.runInTransaction`, casting the instance to `java.util.concurrent.Callable` first. That cast is the only reason the file imports `Callable`.

These casts add nothing. Each one sits on a freshly constructed instance of a concrete class. Those classes are probably function classes that already implement `IFn` and `Callable`, since the code already treats them as both. A cast from a type to one of its own supertypes compiles to nothing useful and only makes the reader wonder whether a conversion is happening. The compiler settles the question: if any of these classes were not an `IFn` or a `Callable`, the call without the cast would fail to compile. So the build itself checks the assumption.

I am dropping the casts on the direct `invoke()` calls and the `(Callable)` cast in the transaction call, then removing the `Callable` import because nothing else in the file needs it. I am leaving the `(IFn)` casts on the arguments to `MultiFn.addMethod` and the `(IPersistentMap)` casts on `setMeta` alone. They sit in a different position, as arguments rather than call receivers. Touching them would widen the change without helping the readability problem I am after, and some of them may be narrowing casts on constants whose declared types I would need to check. That can be a separate pass.

One edge case needs a real check. If `runInTransaction` has more than one overload, removing the cast could change which one Java picks. I need to confirm it has a single method taking a `Callable`, or that the function class does not match some more specific overload. Likewise, `invoke()` on the concrete class must resolve to the same no-argument method that the `IFn` call did. For a class that implements `IFn`, it does.

Nothing outside this method should need to change. The odd generated-looking class names such as `core$fn__45` stay as they are. What their numbering means is unclear, and renaming them is out of scope. The comment about the nested step running in a transaction only outside `clojure.core` stays accurate, because the `equals` check and the surrounding try/catch keep their shape.

A test should pin down that loading the namespace still has the same effects. The vars `MAKE_DATA_VAR` and `CREATE_TEMPLATE_VAR` should be bound. The multimethods `CREATE_LINK_VAR`, `CREATE_ITEM_VAR`, `CREATE_QUERY_VAR`, `CREATE_ERROR_VAR` and `CREATE_COLLECTION_VAR` should have methods for their specific class, for `MAP_CLASS` and for `DEFAULT_KEY`. The transactional step should still run when the namespace is not `clojure.core`. A clean compile plus a load of the namespace that exercises one dispatch per multimethod would cover it.